Building an event's metadata entry means passing the event definition to a separate `getKeccakHash` helper to get its id, and the ERC20 and ERC721 contract objects repeat this. Callers should instead be able to get an event definition's keccak hash directly from the definition, so the id is computed in one consistent way everywhere.

Right now the ERC20 contract object builds its Approval and Transfer `MetadataAbiEntity` records by calling `getKeccakHash(approvalEvent)` and `getKeccakHash(transferEvent)`. The ERC721 object does the same for Transfer, Approval and ApprovalForAll. The hash belongs to the `AbiDefinition` itself, so I am exposing it as a `keccakHash` property on the definition and reading `approvalEvent.keccakHash` and `transferEvent.keccakHash` here. A property reads more naturally than a free helper. It also leaves one obvious place to compute the signature hash, so it cannot drift between contract types.

Everything else in each entity stays the same: the empty swarm hash for ERC20, the "event" type, the definition, the name, and the list order. The ERC721 comment notes that order only matters when ids coincide, so a test should pin down that the property returns the same hash the old helper produced. Known topics for Transfer and Approval would work for that. I still need to check other callers of `getKeccakHash` and decide whether the helper stays or goes.